The default-index constant in PaymentFragment's companion object carries a stray "5" in its name, unlike the plain default constants on the other booking screens. Give it a clean name, keeping its value, so that every observer referring to it still compiles and reads consistently.

PaymentFragment's companion object declares DEFAULT_INDEX5 with value 5. Several LiveData observers reference it by its full path inside their `when (kind)` branches, each followed by `callback(value)`. PaymentLiveDataObserver does this under kind 1, CurrencyLiveDataObserver under 2 and RouteLiveDataObserver under 3. The name is unclear. Its neighbours, AddonsFragment.DEFAULT_INDEX and SearchFlightFormFragment.DEFAULT_INDEX, carry no suffix. The "5" seems to repeat the value inside the name, which would mislead anyone who later changes the value.

I rename the constant to DEFAULT_INDEX and keep the value 5. I don't add an alias, because a second name for the same value would leave the inconsistency in place. Each observer names the fragment class explicitly, so the new name cannot clash with the other DEFAULT_INDEX constants. Every reference has to move in the same change. I still need to search the whole project for any other use of DEFAULT_INDEX5. The compiler will catch any I miss. Observer behaviour does not change, since each branch still just calls `callback(value)`. A test only needs to confirm that PaymentFragment.DEFAULT_INDEX equals 5.